The sensor test listeners and views report results to ResultHelper.sendResponse with bare integers: 0 for pass, 1 for fail, 5 for a returned value, and 1108/1109 for humidity reasons. Their meaning is unclear at the call site, and they can silently drift from the codes callers expect. Every sensor result should use named, shared return codes.

In this file, AmbientTemperatureListener unregisters itself from the ambient temperature sensor and clears the registered flag on SensorsActivityTest. It then calls ResultHelper.sendResponse(activity, 0, null, null, null), where the literal 0 means "pass". The same literal appears across the other sensor listeners and views, and the value listeners use 5, 1, 1108 and 1109. A reader has to know the protocol to decode any of them. I want named values in the project's constants package, ReturnCodes, and I'll refer to them instead of redefining them per class.

The behaviour must not change. CODE_RESULT_PASS has to resolve to exactly 0 here, and CODE_RESULT_VALUE, CODE_RESULT_FAIL and the humidity reasons elsewhere must keep their old values. Every call site in the sensors package needs the same swap and the import. A test should pin the constant values so the wire codes stay unchanged, and assert that a completed ambient temperature reading still reports pass.